The UI tests for the consultation, browse and shop screens each carry their own helper class for the same jobs: opening screens, tapping views, reading texts, waiting for list rows and picking ViewPager pages. The helpers differ in names and signatures. One paging helper takes a root, an id and an index; another takes the pager itself. Worse, "row" means a 我的 row in one helper and a list row elsewhere. I want one shared set of test helpers used by every suite, with the same assertions and behaviour, so new tests don't copy or relearn a per-area toolkit.

The consultation test talks to the screens largely through a local Ask helper. Ask.fromMine opens a 我的 row and expects a given activity. Ask.open builds an activity from an intent, and Ask.next follows the started intent. Ask.rows waits for a RecyclerView to hold a number of items, Ask.item fetches one of them, and Ask.tap and Ask.type drive views. Ask.text reads a TextView, Ask.tabs joins a tab strip's titles, and Ask.page takes a ViewPager page. The goods test does the same through Shop, but with other shapes. Its page takes a root, a pager id and an index, and it counts rows through Shop.count inside Backend.idleUntil. The browse test also uses Ask. So there are two vocabularies for one set of ideas.

A new shared class, com.velritro.project.Ui, now holds user setup, settle, home, open, both forms of next, mineRow, fromMine and text, along with the rest. Each suite imports it, so there is one place to fix how a screen is opened or how a row is waited for. Keeping Ask and Shop and having them delegate to Ui would leave two names for every operation. The cleaner way is to move the callers over and let the old helpers go, though whether anything else still uses them needs a check before they are deleted. The goods test also needs Shop.myShop, which is specific to the shop and does not belong in a general UI class. It moves to MyShopTest.myShop, so that becomes the thing to call.

In this test the mapping is mostly mechanical, with one trap. Ask.item becomes Ui.row, while Ask.row, which looked up a 我的 row by title, becomes Ui.mineRow. A blind rename of "row" would send the VHomeActivity visibility checks in myRepliesRowShowsOnlyWhileDoctorIdIsSet to the list helper. Those lookups have to be changed first, or by hand. Ask.rows becomes Ui.waitCount and Ask.tap becomes Ui.click. Ask.page(pager, index) keeps its shape as Ui.page, which is why the goods test has to call findViewById for the pager before paging instead of passing a root and an id.

I need to make sure Ui.waitCount actually waits, presumably through Backend.idleUntil, rather than asserting at once. The backend answers asynchronously, and openFirst, thread() and the thread checks all depend on three rows being there before Ui.row(…, 0) is read. Ui.text must take both an Activity and a View, because it is called on activities, on rows, on dialog.getView() and on the empty-state view. Ui.tabs has to keep producing the comma-joined "进行中,已解决" and "待解决,已解决".

Nothing in the app changes. This test only needs its Ui import, and the Backend stubs, SpUtils setup and ShadowToast waits stay as they are. The browse test gains an import of SwipeMenuRecyclerView, probably for a list it now reads through the shared helpers. The remaining suites that are not in front of me likely need the same switch.

The check is that every existing assertion still holds with the same expected strings and visibilities. That means the thread title 经常头晕是怎么回事, the reply toasts, the ll_wz bar hiding after ending the consultation, the rating dialog showing three tags, the reply button switching between 提交 and 取消, and the empty page saying 暂无内容. The whole suite should pass unchanged in substance.